The graphic EQ processor calls its dB-to-gain conversion and buffer scaling through helpers with unclear names, and it throws its invalid-band error from an equally unclear package. That makes the DSP code hard to read and maintain. Those calls should go through clearly named audio utilities, with behaviour left exactly as it is.

In GraphicEqProcessor, once all bands are applied and the eq is on with a non-empty map, the preamp value goes through k_2.j to become a linear factor. If that factor is not exactly 1, k_2.d scales the left and right buffers by it. When a band's uid is empty, the processor throws m5.InvalidBandException, and it does so after the band list has been updated. The names give no hint of what any of this does. The same helpers are used in DspThread, AudioEffectProcessor, FftConvolver and AudioRenderThread, so I want to move them all at once to DbMath.dbToLinear, Samples.scale and Samples.toPcm16 in app.audio.dsp, and move the exception to an errors package.

This is meant as a pure rename. The skip for a factor of exactly 1, the preamp running after the bands, and the uid check coming after the list update should all stay where they are. The imports that reference the old classes must be removed everywhere. A test should confirm that a 0 dB preamp leaves the samples untouched, that a nonzero preamp scales both channels, and that an empty uid still updates matching bands before it throws.